The toolbar builder no longer compiles against the current viewer state API. It reads the measure, laser-measure and pushpin button visibility, and whether the view is 3D, as plain properties, but the state now exposes these as calls. This breaks the build of the toolbar and of the sheet that uses it. The toolbar should build again and show exactly the same buttons under exactly the same conditions as before.

Today createToolbarItems always adds the Home item. It then gates the measure group on elephantState.isMeasureButtonVisible together with is3dView. Inside that group it gates the laser measure item on isLaserMeasureButtonVisible and is3dView. The pushpin/issues item is gated separately on isPushpinButtonVisible and is3dView. These four reads are written as properties, but ElephantState probably exposes them as functions now, so these are the reads that fail to resolve. The enabled flags, such as isMeasureEnabled, isLaserMeasureEnabled and isPushpinEnabled, are still read as properties in the isSelected and onClick lambdas, so I leave those alone. I only switch the four visibility checks to calls and keep every condition and its nesting as it is. Distance measure stays checked first for the icon, and no measure, laser or pushpin item shows outside 3D.

The caller in the sheet content should pass the state under the elephantState parameter name, which matches this signature. I still need to check other callers and any tests that build ElephantState fakes. A test should cover the combinations of the visibility flags with 3D on and off. It should confirm that measure, laser and pushpin items appear only in 3D when their flags are set, and that laser appears only inside the measure group.